Six test classes, including ResumeLibraryPlusTest, each set up a Plus-paying customer with the same hand-built, multi-line block, and each imports the RevenueCat entitlement types only for that. Any change to how a test customer becomes paid means editing every copy. We want one shared way for a test to become a Plus buyer that still hands back the previous customer, so each test can restore it afterwards.

Right now ResumeLibraryPlusTest reads the shared Purchases instance's current CustomerInfo into a local named unpaid. It then replaces that customer with a newly built one that holds the "plus" entitlement and keeps the same app user ID. DownloadCvTest, PlusMemberPageTest, EditorShellTest, ResumeScanComposeTest and HostedCvTest repeat those exact lines. The steps are the same every time: grab the old customer, install the paid one, return the old one.

I'll move that into a small helper in the mivirio.cvbuilder package that returns the replaced customer. That way each call site becomes one assignment to unpaid, and the restore code later in each test doesn't change. Returning the old value matters more than wrapping the restore too. The tests restore at different points, mostly in finally blocks, and some tear down other state around it. So I'm leaving restoration to each test. Each test class then drops its imports of EntitlementInfo and EntitlementInfos. ResumeScanComposeTest also drops java.util.Map, since that block was its only use. Other files still use Map, so they keep it. The Purchases import is probably still needed where the restore goes through it. The check is simple: every test that exercises Plus behaviour still sees a paid customer, and the original customer is back afterwards.